In SeparatorItemDecoration, the loop that draws separator lines between RecyclerView children names each child `viewAbc`. The name says nothing about what the variable holds and makes the drawing code harder to read. It should be renamed to something descriptive, with drawing behaviour left exactly as it is.

The loop runs over the attached children up to `getChildCount() - 1`, so no line is drawn after the last child. For each child it reads the adapter position from its `RecyclerView.LayoutParams` and, when that position is below `state.getItemCount()`, draws a line. The line runs from the child's left edge plus `leftInset` to its right edge minus `rightInset`, at its bottom plus `overdraw`. The only problem is that the local is called `viewAbc`. The name is unclear and does not say it is the current child.

I'll rename it to `child`, which matches `parent.getChildAt(i)` and the common naming in RecyclerView decorations. Every use is inside this loop body, so the position lookup and the four `drawLine` coordinates are the only places to update. Nothing else in the file or project should need to change. Because the logic, bounds and arguments stay the same, no new test is needed; existing rendering behaviour only has to stay the same.